The view binding classes, such as DialogEmailNoticeBinding, implement a project-local BindingHolder interface instead of AndroidX's standard ViewBinding. That keeps them apart from code and helpers written against ViewBinding. They should implement the standard interface so they work wherever a ViewBinding is expected.

Right now DialogEmailNoticeBinding implements unnamed.BindingHolder, whose only visible contract here is getRoot returning a View. The class already imports androidx.viewbinding.ViewBindings for its bind lookups, so the AndroidX library is on the classpath. The odd package name of the holder interface is unclear, but it duplicates what androidx.viewbinding.ViewBinding already declares: a getRoot method returning View. I could keep BindingHolder and make it extend ViewBinding. Swapping the implemented interface directly is simpler, though, and drops a needless layer. The getRoot body stays as it is, and returning rootView, a FrameLayout, still satisfies the View return type.

The same swap has to happen across every binding class: DialogConsumeLoadingBinding, DialogCharacterLimitBinding, the header and keyboard bindings, CustomMimicsStyleViewBinding, and others. Any caller typed against BindingHolder still needs a look. Once nothing references BindingHolder, it can probably be deleted. A compile check pins this down: each binding should be assignable to ViewBinding, and getRoot should return the inflated root.